The spell tuning values are scattered as bare literals across the spell code. For example, the telekinesis hold distance of 2.4 is repeated in more than one class, and the same goes for the smoothing factor, the orbit radius and height, ranges, costs and glow light levels. Anyone rebalancing a spell has to hunt down every copy, and copies can easily drift apart. I'd like these gameplay numbers gathered in one named, shared place so that tuning is a single edit. In-game behaviour should stay exactly the same.

In the held-entity positioning code, the highlighted held entity sits at data.heldDistance(id, 2.4). The 2.4 is the default distance when none is stored. MoveSpell's scroll-adjust path uses the same 2.4 fallback on its own, so changing one without the other would make the scroll start from a different distance than the hold uses. The smoothing toward the target uses a bare 0.4. The orbit places entities at radius 2.0, centred 0.8 above the eyes, minus half the entity's height. None of these values has a name, and the orbit comment describes the same numbers a second time.

I'm moving the balance-type values into a shared MoonlightBalance holder in common: MOVE_HOLD_DISTANCE and MOVE_SMOOTHING here, plus range, max hold distance, glow, regrow, destroy and daylight exposure values used elsewhere. Geometry that already belongs to a rules class stays with that class. So orbit radius and height become MoveSelection.ORBIT_RADIUS and ORBIT_HEIGHT_ABOVE_EYES, next to orbitDegrees/orbitX/orbitZ, in the same way that glow's fixed forward offset and cost go on GlowRules and the aura bounds on GuardianSpriteRules. Putting everything in one giant file would separate constants from the logic that interprets them. I'm also renaming the local dx to distance, since it is a distance along the look vector and not an x delta.

The values have to be carried over exactly: 2.4, 0.4, 2.0 and 0.8 here, and 8.0, 10.0, 12.0, 24.0, 20, 6.0, 15, 5 and 0.05 in the other files. The types must match the call sites: long for costs, float for damage and exposure, int for the light level and tick modulus. A test should pin each constant to its old literal and check that MoveSelection's orbit helpers with ORBIT_RADIUS give the same positions as before.